The public method on GroupView that strips a view down to a bare button is misspelled `hidleAllControls`. This makes it hard to find and confusing to read. It should be spelled `hideAllControls`, and every caller, including the test toolbar's "+ speaker", "+ array" and "+ e group" buttons, should use the corrected name.

GroupView exposes `hidleAllControls`, which removes the star box, selected box and `pb` from the hbox. It also makes the name label non-editable and hides the star box. The typo is only in the identifier, and the behaviour is fine. A rename is the right fix. Keeping a deprecated `hidleAllControls` alias would leave the misspelling in the API for no clear gain. The callers probably all live in this codebase: the test toolbar, GroupLayoutToolbar's Create buttons, FavouriteFlowPane, and the Input, Output and Elemental group items' small preview views. Because this is a plain Java method, the compiler will flag any caller I miss.

In the test toolbar, the three buttons (`addSimpleSpeaker`, `addSpeakerArray`, `addElementalGroup`) switch to the new name and otherwise stay the same. The Javadoc above the method already describes hiding, so it needs no edit. No new test is needed. A compile of every module, plus a run of any UI tests that look these buttons up by id, should confirm nothing broke.